SquareFrameLayout's onMeasure and onSizeChanged overrides use opaque parameter names (i, i2, i3, i4), so it is hard to tell which value is width and which is height. They should read like the standard Android signatures so the squaring logic is easy to follow, with behaviour unchanged.

Today onMeasure calls super with both specs, then sets the measured dimension to the first spec for both width and height. onSizeChanged forwards the first argument twice, plus the two old sizes. With parameters named i through i4, that "use width for both" intent is only visible by counting positions. I'll rename them to widthMeasureSpec/heightMeasureSpec and w/h/oldw/oldh, matching the framework signatures, and keep every call identical so nothing changes at runtime. Passing a raw measure spec to setMeasuredDimension rather than its extracted size is something I'll note as still needing a separate look, not alter here.

The same naming problem exists in SquareImageView, which gets the identical rename. SquareRelativeLayout also gets the rename, and its literal 1073741824 is replaced with MeasureSpec.EXACTLY. A test should confirm that the measured height still equals the measured width, and that the size passed on to super uses the width for both sides.